The media session controller builds its media session lazily through its own one-off lazy wrapper. Other classes in the app now use Kotlin's standard lazy values. This holder should match them, and construction must stay deferred until the session is first needed.

Right now MediaSessionController holds `session` as an `ae.m_2` built around `new ComponentFactory(this, 3)`. That is a custom lazy holder whose name says little. Other classes such as AvailabilityChecks and OsmdroidConfigLoader are moving their hand-rolled LazyValue fields to `kotlin.Lazy` created through `LazyKt.lazy`. Leaving this one on the old type keeps a second lazy mechanism in use. I'll change the field type to `Lazy` and build it with `LazyKt.lazy` using the same factory and the same index, so the initializer logic is unchanged. I'm not inlining eager construction, because the session should still not be built in the constructor.

The field's type changes, so every reader of `session` has to be checked. They probably call a getter specific to `ae.m_2` and now need `getValue()`. I also need to confirm that `ComponentFactory` implements `Function0`, which `LazyKt.lazy` requires. `LazyKt.lazy` defaults to synchronized initialization, and that may differ from the old holder. A test should assert that constructing the controller does not invoke the factory, and that repeated access returns the same session instance.